The teacher sub-list's pull-to-refresh listener implements an interface named only `d`, with callbacks named `a` and `b`. From those names a reader cannot tell which callback handles pull-down and which handles pull-up. The listener should state the refresh contract and each direction by readable names, in line with the other refresh listeners in the app, so that paging behaviour is easy to follow and maintain.

TeachersSubRefreshListener implements PullToRefreshBase.d<ListView>. Its `a` callback sets the activity's page to 0 and then calls loadTeachers with that page. Its `b` callback sets the page to getOffset + 1 and loads. These are plainly the pull-down and pull-up handlers, but the opaque names hide that. Every sibling listener (training, question detail, teachers main, quality course, study clock and others) is moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This class has to follow, or it won't match the renamed library interface. I keep the bodies exactly as they are, so this is only a rename of the interface and its two methods.

One thing stands out. Pull-up reads getOffset while TeachersMainRefreshListener reads getPage. That difference is outside this rename, and I leave it for a separate look. Any remaining callers or registrations that refer to `d`, `a` or `b` probably need updating across the project. The build is the main check here. A test could confirm that pull-down loads page 0 and pull-up loads offset + 1.